When login is called a second time on an existing LoginUser, the new handler and callback are ignored. The TCP client and its listener are created only once, so connect, disconnect and error results keep going to whatever handler and callback were passed on the first call. A screen that logs in again, for example after being recreated, never hears whether its own login succeeded or failed, and a stale callback may fire instead. Each login result should reach the handler and callback from the most recent login call.

Right now login builds an AppServerTCPClient only when mTCPClient is null. Its anonymous Listener captures the final uiHandler and cb parameters of that first call. onConnect posts cb.onSuccess through uiHandler. onDisconnect and onError clear userid and mTCPClient, then post cb.onFailure the same way. If login is called again while the client still exists, the null check skips construction, so the new arguments are simply dropped. Results keep going to the original caller, which may no longer be around. That is the bug.

The fix I prefer is to store the handler and callback in fields, mUiHandler and mLoginCb, every time login runs, even when the client already exists. The listener then reads those fields when an event arrives instead of using captured parameters. I could instead tear down and rebuild the client on every call, but that would drop a live connection just to swap callbacks, and it is more churn than needed. Inside each listener method I copy both fields into local finals before posting. The Runnable then uses the pair that was current when the event fired, and the null check and the post go through the same handler even if a later login overwrites the fields.

Edge cases: either argument may be null, and the existing null checks stay, now applied to the local copies. After a disconnect or error, mTCPClient becomes null, so the next login builds a fresh client, which also reads the fields. A test should call login twice with different callbacks before the connection completes and check that only the second callback receives onSuccess. It should do the same for onFailure after a disconnect and after an error.